The Hidden Apps screen no longer builds against the reworked tile settings and preferences. Its setup still uses the old per-tile field names, the old preference getters for icon, shape and image sizes, and an old text-setting helper. Those names have since been renamed or removed. The Locked Apps screen and the main launcher already use the new names. Hidden Apps should compile again and read the same sizes, shape colour, font size and label settings as those screens, so hidden apps look the same as apps shown everywhere else.

In its view setup, HiddenAppsFragment reads a font size, an icon shape colour and six size percentages from the launcher preferences. It turns those into pixel sizes from the screen width and fills an IconSettings object, listConfig, which its list adapter uses to draw each hidden app. Then it builds a header with a title and an empty-state message, setting their text through DrawableToBitmap.setText. The IconSettings fields it writes (width, gridUnit, labelVisible, stripBackgroundRes, targets, shadowVisible, textColorHex and so on) no longer exist. The class now has size, height, margin, widthPercent, heightPercent, iconPercent, fontSize, textColor, typeface, themeColor, showLabel, x, y, folderIconPercent, rules, clickable and longClickable. Getters such as getIconWidthPercent and getRowHeightPercent are also gone from the preferences object.

Launcher and LockedAppsFragment have already moved to the new names, so they give me the mapping to follow. Launcher reads its base size from getIconBaseWidthPer and getIconBaseHeightPer. Launcher fills the shape and image dimensions from getIconShapeWidthPer, getIconShapeHeightPer, getIconImageWidthPer and getIconImageHeightPer, and takes the shape colour from getIconShapeColor. Locked Apps sets the same fixed values I need here: 90 for widthPercent and heightPercent, 70 for iconPercent, zeros for x, y and folderIconPercent, a single-entry rules array, clickable true and longClickable false. I will copy that mapping so both screens stay in step, rather than invent a separate one for this fragment.

I am keeping the fragment's own field names (textColor, fontName, iconWidthPer and the rest) even though some now hold values their names do not describe. For example, textColor will hold the font size level and fontName the shape colour string. Renaming them would touch the styleTextView calls and the rest of the fragment, which is more than this fix needs. The existing arithmetic also stays as it is: baseWidth and baseHeight are still screenWidth times a percentage over 100. Only their inputs are renamed.

Types need care. On IconSettings, textColor is now the hex string, so it takes textColorHex, and the int goes into fontSize. themeColor takes the shape colour string. Reversing either pair would not compile, so the compiler catches a swap of types, but not a wrong getter of the same type. The styleTextView calls still pass this.textColor, which after this change holds getFontSize(), next to this.textColorHex. That argument is probably the size level, but I should check its signature. Also, the textColor assignment to listConfig happens after the dark-mode branch sets textColorHex, and that ordering has to stay.

For the header and empty-state text I need a replacement for DrawableToBitmap.setText. LayoutHelpers is already imported in this file, so I will call its setTextResource with the same context, string resource and TextView, and drop the DrawableToBitmap import. I should check that nothing else in this fragment still uses DrawableToBitmap before removing the import. I should also check whether HiddenAppAdapter, or anything else that reads listConfig, still refers to the old field names.

To verify, the fragment must compile. On a device, opening Hidden Apps should show tiles with the same icon sizes, shape colour and label style as Locked Apps. The title and "no hidden app" text should appear from their string resources, in both dark and light mode. A focused unit test could build listConfig for a given screen width and check that size and height come from the base percentages, that textColor holds the hex string for the current theme, and that clickable is true while longClickable is false.